The sprint detail screen no longer compiles against the updated Kotlin toolchain and the reworked shared model and user-manager code. Several `when` statements over the resource `Status` are now rejected as non-exhaustive. The screen also still reads the customer configuration and the logged-in user through property syntax that no longer resolves. The sprint-view analytics map and the scoreboard totals have types that no longer match what they are passed to. The screen should build again and behave exactly as before: the same loading, error and rating behaviour, the same defaults, and the same analytics.

The sprint detail activity observes several LiveData resources and branches on `resource.status` with `when` statements. Each handles only the statuses it cares about: SUCCESS, ERROR, or both. Any other status, probably LOADING, falls through with no effect. The newer compiler rejects non-exhaustive `when` statements over an enum subject, so those blocks now fail to build even though their behaviour is what we want. The smallest fix that keeps today's behaviour is an empty `else -> {}` in each of these `when` blocks. I prefer that to listing every remaining status by name, because the activity does not need to change if the enum grows later.

The user manager has changed shape. `configurationCustomer` and `userCloud` no longer resolve as properties here, so I call `getConfigurationCustomer()` and `getUserCloud()` explicitly. Those calls stay where they are, on the disk IO executor, with the bindings flushed on the main thread. The defaults stay as they are: a missing customer configuration still enables both ratings and comments through `?: true`. The rating dialog after sprint completion still opens only when `sprintReviews == true`. The rating dialog fragment needs the same kind of fix, assigning the user through `setUser(userManager.getUserCloud())`. Any other callers of these accessors across the project still need a look.

The sprint-view analytics map is declared as `HashMap<String, Any>`. The only values put into it are `resp.id` and `resp.type`, plus whatever is added further down. I narrow the declaration to `HashMap<String, String>`, which probably matches what the analytics helper now expects. Every value stored there must then really be a non-null String. I need to confirm this for the `FROM` extra, because `intent.getStringExtra` can return null. If it turns out nullable, it needs a guard or a fallback rather than a looser map type.

`ScoreBoardTotals` now takes its points as a Float, so `resp.points` is converted with `toFloat()`. For point counts in any realistic range this is exact. Only very large integers would lose precision, and I don't expect sprint points anywhere near that. The other arguments stay as they are: ranking, `obtainedNumBadges ?: 0`, and the flag that is true only for enrolled or expired sprints.

Other files move with this. The rating controller's request bodies become `HashMap<String, Any?>` so they fit the API call signature. The Room DAO implementations for users and sprints come in alongside. Neither should change what this activity does, but the build has to go green as a whole, not file by file.

A test should pin the unchanged behaviour. Loading is cleared on SUCCESS and on ERROR, and a non-terminal status leaves it alone. `configureRating` runs only for SUCCESS and ERROR. With a null customer configuration, both `ratingsEnabled` and `commentsEnabled` end up true. The sprint-view analytics event fires only on the first successful load, not after a rotation with a saved instance state, and it carries the sprint id and type. The scoreboard shows the sprint's points and shows 0 badges when `obtainedNumBadges` is null.